Two drawing prototype views repeat the same stroke handling. Testview2, the pattern-brush view, carries its own copy of the stroke paint, the finger path, the background bitmap, the bitmap setter and the touch handling that Testview already has. A fix to stroke behaviour in one view is easy to miss in the other, and the two can drift apart. Testview2 should reuse Testview's finger-drawing behaviour. It keeps its own pattern-through-mask rendering, draws its mask strokes in black, and still works with the same setters callers use today.

Testview2 extends View directly. It builds its own anti-aliased strokePaint with stroke style, round cap and join, and a width of 20 density-scaled pixels, plus its own Path and background Bitmap. Its setBitmap stores the bitmap and invalidates. Its onTouchEvent calls moveTo on ACTION_DOWN and lineTo on ACTION_MOVE, then invalidates and returns true. Only the SRC_IN maskPaint, the selectbitmap, and the offscreen cover and coverCanvas are specific to the pattern brush. The rest copies what Testview already does, so the cause is plain duplication.

I plan to make Testview2 a subclass of Testview. That means Testview's strokePaint, path and bitmap have to become protected instead of private, so Testview2's onDraw can still use them. Testview2 then drops its copies of those fields, setBitmap, onTouchEvent and the stroke setup. It keeps only the black colour override on strokePaint and the maskPaint xfermode. Testview already has a setSelectbitmap, so Testview2 marks its own version with @Override. It keeps its own selectbitmap field, because its onDraw reads that field when it composites the pattern into the cover. I prefer inheritance to a shared helper class because the shared part is a whole View behaviour, touch handling plus stroke state, and Testview already holds all of it.

One thing to check in Testview: its constructor probably sets the same stroke style, caps, joins and 20dp width, because Testview2 will no longer set them. If it uses a different colour, the black override in Testview2 must run after super(). A test should check that down and move events on Testview2 still build the path and trigger a redraw. It should also check that setBitmap reaches the bitmap Testview2 draws, that setSelectbitmap updates the pattern Testview2 uses, and that strokes still come out round-capped at the expected width.